After the right mic is used in the translator, typed text keeps translating in reverse, from target to source. This happens when speech is recognised and also when the mic is cancelled. On the custom keyboard, the layout-switch and action keys also insert stray characters into the input. Typed text should always translate source to target, and those keys should only switch or act.

In TranslatorActivity, the right mic sets isToFlag so that its own request translates in reverse. Nothing clears the flag afterwards. Once the result is handled, and also when the recogniser returns with nothing heard, later typed text still goes target to source. I will reset isToFlag to false at the end of the translation path the mic triggers, and in the branch where no speech came back. That limits the reversal to the mic's one request, and I don't need to restructure how the flag is passed. Separately, onKey inserts every non-delete code as a character before its switch runs. So codes 16, -1234, 6, 10 and 26 insert their own character on top of switching layout or acting. I'll exclude those codes from insertion and update the doc comment to match.

The existing test for the mics should pin down the flag behaviour. It should type "good day" after both mics have been used and expect the forward translation. It should then click the right mic, cancel with RESULT_CANCELED, type again, and still expect "अच्छा दिन". The keyboard test should assert that the input stays "ب" after pressing 16 and then 10.